The application class has several duplicate aliases for the same things. isLoggedIn and isLogin both just return hasUserToken, exitApp only wraps finishAllActivities, and getUserInfo returns the same data manager as getDataManager. Callers use a mix of these. The aliases should go, so that each concept has a single name and readers stop wondering whether the names behave differently.

In ZalteMexApplication, isLoggedIn() and isLogin() both return hasUserToken(), exitApp() only calls finishAllActivities(), and getUserInfo() returns dataManager, which is also what getDataManager() returns. The aliases add no behaviour. They only make the API look larger than it is and suggest differences that do not exist. I will delete the four aliases and point every caller at the real method. That covers the login gates in the welcome, main, me, home, more, chatting, gesture lock, bid experience and product list screens, MainActivity.logout calling finishAllActivities, the banner adapter building its uid from getDataManager(), and the comment in BidExerienceActivity that names the check. I will drop the aliases rather than keep them as deprecated wrappers, because nothing outside the app needs them and keeping them would invite new uses. Other files probably call isLogin or exitApp as well, so I need to search the whole project, or the build will break.

Behaviour should not change. In RulesTest, the session test needs to switch to hasUserToken(). It should still pin down three things: the check is false before saveUser, true once a token is saved, and false again after logout, while the first-launch flag survives.